Several problems show up on the user profile screen. If a feed entry's product has a JSON null campaign, rebuilding the list fails and nothing is displayed. The styled text on a product row applies one of its spans one character too far. After some network calls fail, the progress indicator stays on screen behind the error dialog. Tapping a row can crash when the response object is missing. The wanted outcome is that the list still shows entries with no campaign and a blank message, the text styling lines up, a failed request clears the spinner, and a missing response is handled without crashing.

When the profile list is rebuilt today, each product entry calls jo.getJSONObject("campaign") without checking. A JSON null campaign makes that call throw, and the rebuild stops before any adapter is set. getAction already allows a null campaign, so I'll use the same guard here. I check whether jo.getString("campaign") equals "null". If it does not, I read the campaign object and take its "title" as msg. If it does, msg becomes an empty string. The rest of the field reads keep working as before. A test should feed an entry whose campaign is JSON null and confirm the row still appears with an empty message.

In the spannable row text, the light-typeface span ends at avoid.length() + 2 + price.length() + 5. That runs one character past the segment it is meant to cover. I'll change the end offset to + 4. The span after it is counted back from the end of the text, so the comment says it already covers exactly the product name whatever the price length. That means only this one offset needs fixing.

In the two request callbacks around the error branches, the else path shows Utilities.ShowErrorMessage but never dismisses mProgressHUD. The success paths probably dismiss it on their own, so I'll add mProgressHUD.dismiss() only before the error message. In the later click handler, jo can be null when the response was not parsed. Adding a jo != null check before jo.has("product") avoids the NullPointerException. I still need to check what that path should show when jo is null.